Several game fields carry names that have nothing to do with what they hold. The chosen difficulty lives in `cursorX`, the sound setting in `coins`, and the player in `map`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests should read that way.

The chapter-select test checks `emu.game.cursorX` to see whether the normal or the hard row is selected. After continuing, the hard row reads 1. Pressing -1 brings it back to 0, and after starting chapter 2 it should still read 0. The field holds the difficulty, not a horizontal cursor, so the comment "on the hard row" is the only clue to what the test means. The game class is getting misleading fields renamed across the board. `cursorX` becomes `difficulty`, `coins` becomes `soundSetting`, `map` becomes `player`, `health` becomes `hardModeUnlocked`, and `heroX` becomes `maxNormalChapter`. Every test that reads these fields has to follow.

This is a rename only, so the values asserted here stay the same. That covers the 1 and 0 for difficulty, the cursor wrap from 1 to 0, stage 4, and the saved bytes {1, 2, 1, 0}. The test keeps pinning that replaying chapter 2 leaves chapter 3 open and that the difficulty row tracks key presses. The other test files, ContinueTest, MenuTest and EndingTest among them, need the same renames. I should probably grep for any leftover use of `cursorX` that really is a cursor before renaming it.